Several custom compound views, SettingsItemView among them, measure their child views with raw integer literals for the measure-spec mode. The same habit shows up elsewhere as bare numbers for toast durations, window gravity and layout-param sizes. A reader has to remember that mode 0 means "unspecified", and some spots need a comment to explain the number. We want these call sites to say what they mean through the framework's named values, so the code reads clearly and can be reviewed without looking up constants. Measurement and layout behaviour must not change.

In SettingsItemView, each of the small measure helpers (measureCheckBox, measureContent, measureIcon, measureName, measureLayout) calls measure on its child with MeasureSpec.makeMeasureSpec(0, 0) for both width and height. The second argument is the mode, and 0 is the value of MeasureSpec.UNSPECIFIED. So each child reports its natural size, and the helper reads getMeasuredWidth and getMeasuredHeight into fields. measureIcon is a little different. It measures the icon the same way but then ignores the result, setting iconWidth to measuredWidth minus leftPadding and iconHeight to 1. The code works. The trouble is that the literal hides the intent, and measureCheckBox needs a comment just to say that mode 0 means UNSPECIFIED.

The fix is to pass MeasureSpec.UNSPECIFIED by name in every one of those calls. That constant's value is 0, so the spec comes out identical and measured sizes cannot shift. I could add a small helper that returns an unspecified spec and call it in each place. But the same pattern is spread across sibling views like SystemMessageItemBackView and SystemMessageItemFontView, and a helper on one class would not reach them unless I put it on BaseCompoundView, which I'd rather not touch for a readability pass. Writing the named constant inline is the least surprising choice and matches how the rest of the framework API reads. The existing comment in measureCheckBox can stay. With the constant spelled out it is now redundant, but it does no harm.

The same pass goes beyond this file. SystemMessageItemBackView and SystemMessageItemFontView get the same treatment, including the height spec that sits next to an AT_MOST width in the font view's content measure. FeedBackSubmitActivity passes 0 as a toast duration, which is Toast.LENGTH_SHORT. WebViewCommentDialog sets window gravity to 81, which is Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL and needs a new Gravity import; its explanatory comment can then go. BaseDialogActivity builds FrameLayout.LayoutParams with -1, -1, meaning MATCH_PARENT, and its comment should drop the "(-1)" aside.

Because every replacement carries the same value as the literal it replaces, nothing should change at runtime. A test is hardly needed beyond checking that the project compiles. If I wanted something to pin it down, a layout test on SettingsItemView could assert that the child measured sizes and the icon's one-pixel height are the same before and after.